The notifications settings test currently reaches its screen by navigating straight to the notifications settings destination after login. It says this is a stopgap until the settings home exists. Now that the settings home is available, the test should reach the notifications screen the way a user does: through the rooms menu, then Settings, then the Notifications card. That way the real entry path is covered too.

Right now the test's setup logs in, waits until the username field is gone, and then calls findNavController on nav_host_fragment to navigate directly to notificationsSettingsFragment. The comment admits this imitates what the notifications card will do once SettingsFragment is merged. So the test never exercises the path from the rooms screen through Settings. A broken card click or a missing menu entry would go unnoticed. With SettingsFragment available, I want the setup to walk the real UI instead.

After login I'll settle until rooms_menu_button is present, rather than until username is absent. That waits for the destination we actually need, not just for the login screen leaving. Then I click it, settle until settings_text_view appears, and click that. To find the settings fragment I'll read primaryNavigationFragment from the nav host's childFragmentManager, cast it with as? SettingsFragment, and settle until its view is non-null. A fragment that exists but has no view yet would make the binding access fail. Then I click binding.cardNotifications. The existing wait for a non-empty summary stays as the final check. Direct navigation is no longer used, so the findNavController import goes away.